The hot list in the Discover screen's hot tab can get stuck. When a page request comes back with no items, the list is not refreshed and the pull/load indicator keeps spinning. When a request fails, the loading overlay may stay visible, the spinner does not stop, and the page counter stays ahead. Each request, successful or not, should finish cleanly so the user can retry and get the right page.

In the success handler, setData, notifyDataSetChanged and onLoad() run only inside the branch where ccdgn.response.list is non-null and non-empty. An empty page, which can happen on a refresh or a last page, never reaches onLoad(), so the xListView header or footer keeps its loading state. The adapter also never gets the possibly cleared diyList. I am moving the adapter update and onLoad() after that block so they always run. setPullLoadEnable(true) stays conditional, and the totalPage == currentPage check still decides whether pull-to-load is switched off.

There are two error paths. The networkError callback near line 292 only shows a toast today, and the other error handler further down already clears the sandglass animation and hides productions_loading_ll. Neither one resets the list's loading state. Both also leave currentPage advanced, because the page was probably incremented before the request. A retry would then skip a page. I want both handlers to stop the animation (guarding on getAnimation() != null, as the existing code does) and hide the overlay. They should roll currentPage back only when it is above 1, so it never drops below the first page, and then call onLoad(). A test should check three things. An empty page response ends the loading indicator. A failed load-more leaves currentPage where it was before the request. A failure on page 1 keeps it at 1.